Autoplay previews in the video lists are unreliable. A preview that is playing can suddenly stop after a garbage collection. A cached clip asked for while the view already has its surface does not start until a new surface arrives. Asking twice for a clip that is still downloading fetches it a second time. Pausing a preview view that has no player yet crashes. Previews should keep playing until they are told to stop, start at once when cached, download each clip only once, and tolerate a pause at any point.

In `openVideo()` the `VideoSurface` is built in a local variable and passed to `mMediaPlayer.setSurface`, and nothing in the view keeps a reference to it. Once it becomes collectable, its finalization reaches `onSurfaceFinalize`, which unconditionally calls `release(false)` and stops the player that is still drawing on it. I will keep the surface in a field, `mSurface`, so it lives as long as the view uses it. Finalization can still happen for surfaces from earlier opens, so `onSurfaceFinalize` should release the player only when the finalized surface is the one currently held. Any other surface is still released, but the live player is left alone.

`downloadVideo` has an if/else. If a different preview is downloading, the task is cancelled. The else branch, though, also runs when the same preview is already downloading, and then it starts a duplicate `DownloadAsyncTask`. I will narrow it to start a task only when nothing is downloading. The cancel-only behaviour for a different preview stays as it is, and I will update the comment so it says a same-preview download is left to finish.

For a cached file, `openVideo(Video)` calls `setVideoPath` and otherwise relies on the surface callback to open the player. If `mSurfaceHolder` is already set, that callback has probably already fired and will not fire again, so I will call `openVideo()` directly in that case. `pause()` catches only `IllegalStateException`. With no player, `mMediaPlayer` is probably null and the call throws a NullPointerException instead. Widening the catch to `Exception` means the existing log-and-`release(true)` path handles both cases. A null check is an alternative, but it would leave other unexpected failures uncaught.

Tests should cover four things. A playing preview keeps playing after several rounds of `System.gc()` and `System.runFinalization()`. A fresh view given a surface first plays a cached clip. Two `openVideo` calls for a clip on a slow server produce one download. Calling `pause()` on a brand-new view does not throw. The list-level mute calls with no previews showing are probably worth a check too.